The message handler in the screen-mirroring service is hard to read. Its local variables have meaningless names like `i` and `z`. The retry counter is bumped through a throwaway alias of the service. The home-screen intent uses raw action and category strings and a bare numeric flag. Anyone changing the connect, retry and disconnect flow has to decode all of this first. I want the handler to read clearly, with behaviour left exactly as it is: the same message codes, the same retry limit, and the same home-screen launch on success.

Right now `handleMessage` reads `message.what` into `i` and ignores any code other than 1, 2 or 3. Code 1 sends the user home, shows the success toast and sets mirroring on. Code 2 logs, increments `retryCount` through a local alias of `this.service`, then sets `z` when the connector is non-null, active, and the count is still below 6. If `z` is true it reconnects; otherwise it falls through to disconnect, as code 3 does. The status listener posts 1 for status 0, 3 for status 1, and 2 after a 500 ms delay for anything else. It carries the same kind of naming, so I'm renaming its `i` to `code` and dropping the stale path comment on its `@Override`.

This is a naming and constants cleanup only. I'm renaming `i` to `what` and `z` to `retry`. I'm replacing the alias-and-add with `this.service.retryCount++`, which has the same effect. I'm swapping the literals for `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. 268435456 is 0x10000000, which is exactly the new-task flag, so nothing changes. I considered flattening the nested `if`s into a switch, but restructuring the control flow risks changing the fall-through that lets both a refused retry and code 3 reach disconnect. I'm leaving that for a separate change.

Edge cases to keep intact: the increment still happens before the `< 6` check. An exception while checking the connector still leaves `retry` false and so still disconnects. A test should pin down that code 2 reconnects only while the connector is active and the count stays under the limit, that code 3 disconnects, and that unknown codes do nothing.